The notification-fetching job and its sibling API jobs refer to the job queue's options type and methods by short, unclear names, and their result hook is called "logResult" even though it mainly hands results on to the app. Readable, intention-revealing names are wanted so these jobs can be safely maintained.

Today FetchNotificationsJob builds its job options as an `o` with priority 5 and attaches the caller's tag through `a(tag)`. Its `logResult` override passes the response and accountId to `AppStrings.onNotificationsRequestFailed`, then logs through `ApiResponseUtils.logResponse` under "GetNotificationsJob". Neither the type nor the method name says what it does, and the hook name suggests logging only. The fix is to use the job queue library's own names: `Params`, `addTags`, and in TypeAheadJob `cancelJobsInBackground`, `addJobInBackground` and `TagConstraint.ALL`. I could have kept the old names and added comments, but names that explain themselves are better.

Renaming the hook can't be done in one file. The abstract method in ApiCallback has to change, and every subclass with `@Override` has to follow, or the build breaks. That covers ToggleStateJob, TypeAheadJob, FollowJob and SaveCommentJob, and probably others. The AppStrings callback becomes `onNotificationResult`, which says "result" rather than "failed", so the AppStrings side must change to match. A test should check that the options keep priority 5 and carry the tag. It should also check that a response reaches the AppStrings callback with accountId and is still logged.